The shared default OkHttp client waits forever on a server that never answers, because it has no timeout. Two threads racing to get it can also build separate instances. The default instance should be created exactly once and should give up on a silent server in reasonable time.

Today getInstance checks for null outside the synchronized block and never checks again inside it. Two threads that both see null therefore each build and assign their own instance. Because the field is not volatile, another thread may also see a half-published object. The instance comes from a plain new Builder().build(), which leaves timeout at 0, and OkHttp reads 0 as no timeout. A call to an unresponsive host then blocks indefinitely.

I'll use double-checked locking. That means making the field volatile and repeating the null check inside the lock. It keeps the cheap unsynchronized read for the common case, so I don't need to synchronize the whole method. For the timeout I'll set 3000 ms on the builder, the same as KeMuPayUtils, so the default behaves like the existing payment client. A test should enqueue a NO_RESPONSE MockWebServer response, call through getInstance, and expect a SocketTimeoutException, with a JUnit timeout as a backstop.